The physics helpers are split across an old app.physics package with mismatched names, so game code imports them inconsistently. They should live together under one package with consistent names, and the body builder's position call should read as a setter, which makes its purpose clear at each call site.

Right now PhysicsWorld reaches BodyBuilder through a fully qualified app.physics.BodyBuilder, and its helper that creates static fixtures calls bodyBuilder.position(x, y) before setting the angle and appending the fixture def and user data. Once BodyBuilder sits in the same physics package as PhysicsWorld, the qualified name is stale and the short name is enough. I am also renaming position to setPosition on BodyBuilder. It still sets bodyDef.position and returns the builder, so chained calls keep working. Every caller has to follow: here, in BallLauncher, and probably anywhere else that builds bodies. BoardManager and GameWorld need their imports and field types moved from app.physics.PhysicsManager to physics.PhysicsWorld.

BodyBuilder also gains a helper that pairs a fixture def with its user data. I am leaving the direct fixtureDefs and userData appends here for now, since their behaviour is unchanged. The unclear method names on those arrays (b here, add in BallLauncher) still need a look to confirm they mean the same thing. A test should pin down that a body built through this path lands at the given x and y with the given angle. It should also check that each fixture keeps its matching user data, sensor flag and category and mask bits.